Our activities check for the device's map key and OK key with bare numbers such as 504 and 502, and check Back as 4. These unexplained numbers are scattered across many screens. They are hard to read and easy to get wrong. I'd like these key checks to use named values that say which key is meant, with no change in behaviour.

ChannelActivity's onKeyDown compares keyCode to the literal 504. On a match it starts CompassActivity, then still passes the event on to super. The same literal appears in GpsActivity, GroupActivity, PetActivity, TrackActivity, MapManagerActivity, EditPhoneActivity and MapContainerActivity. CalibrateActivity also tests 4 alongside 504. MapManagerActivity's dialogs use 502 for the OK key and -1/-2 for the dialog buttons. No name says what these numbers mean, so the only clue is a comment, and GpsActivity has none.

I'll give the hardware keys one shared home in common.utils, as KEY_MAP and KEY_OK. Putting them there, rather than in a private constant in each activity, keeps every screen pointing at the same definition. For Back and the dialog buttons I'll use the framework's own names, KeyEvent.KEYCODE_BACK and AlertDialog.BUTTON_POSITIVE/NEGATIVE. KEY_MAP must equal 504 and KEY_OK must equal 502. A simple test should pin those values, because a wrong value would silently break the compass shortcut. Control flow, including passing the key on to super, must stay as it is. The comments that mention 504 can stay, since they still explain what the constant is.